The Dagger factory for UserProfileEditViewModel does not match the usual generated-factory form. Its provider fields can be reassigned, there is no static factory method, and it wraps the core dependency through `DoubleCheck.b`, whose name is unclear. Bring it into line with the standard Dagger shape so the wiring reads like every other factory and can be created the usual way.

Today the UserProfileEditViewModel factory keeps three non-final provider fields. One is for UpdateUserLabelUseCase, one is for FirebaseAnalyticsUtils, and one is a raw `Provider` for the core dependency. Its public constructor assigns them. The instance method builds the view model through newInstance with the caller-supplied callback, userName, inviteId and homeId plus the use case. After that it injects analytics and a lazy core dependency through CoreViewModel_MembersInjector. The lazy wrapper is produced by `DoubleCheck.b`, and that name doesn't say what it does. Dagger's public helper for this is `DoubleCheck.lazy`, so I'll call that. I'll make the fields final, since nothing should reassign them after construction. I'll also add a static `create` that takes the three providers and delegates to the existing constructor, which is the entry point component code normally uses.

I'll keep the constructor and the inject-after-construction order as they are. The comment already notes that members are set after the constructor runs. Sibling factories get the same treatment: LanguageSelectionViewModel, LeaveHomeDialogViewModel, AudioMessageSettingsViewModel and UserProfileViewModel. Wherever the old `.b` form is used elsewhere, it probably needs replacing, which is worth a search. The raw `Provider` type for the core dependency stays in this file. A test should build the factory through `create` and confirm the view model receives the use case, the analytics utils, and a lazy that resolves from the core provider once.